When someone pans or zooms the map, nothing appears for hotels that are near the new view but missing from the search results. Once the camera stops moving, the map should show these as unknown-hotel markers, so that a new search of that area can be offered. Quick successive stops should trigger only one lookup, after a short pause, rather than one lookup per stop.

Today MapFragment frames the results when the map is set up, and that setup logs through Timber.a; it should log at debug level with Timber.d, as the related handlers are also being moved to. The fragment has nothing that runs when the camera comes to rest. The pieces for it exist in MapViewModel: SuggestHotelsTask is a TimerTask that calls the suggester with a LatLng, a radius string and a callback, and posts its result back on Main. The view model also holds a suggestTimer. SuggestionMarkersHandler is the callback that draws unknown-hotel markers and decides whether to show the new-search button. The idle listener in MapReadyCallback needs a fragment entry point to call, so I'm adding onCameraIdleCallback(googleMap).

Each rest cancels any pending suggestTimer, then schedules a new Timer that runs the task after 500 ms. That debounces a run of drags into one request. The timer lives in mapViewModel rather than in the fragment, so suggestTimer has to become public there. I take the centre from cameraPosition.target and the radius from Util.getRadiusStringMap. I pass the city from searchParameters (not the old searchParametersLive), and it may be null, so the handler must accept a missing city. Because the task runs on the timer's thread, any touch of the map has to stay inside the Main-switched callback.

A test should check three things: two rests inside 500 ms give a single suggester call, a later rest replaces an earlier one, and a null city does not break marker drawing.